Each time newsscanner polling is restarted, another background thread is left alive. Restarting polling repeatedly should not pile up idle threads, because they waste memory and resources for as long as the app runs. After any number of restarts, the app should have the same number of polling threads as it had after the first start. This needs a regression test.

In NewsscannerPollingService, polling starts by creating a worker from Schedulers.newThread() and calling schedulePeriodically on it. Only the Subscription that schedulePeriodically returns is kept in pollingSubscription. When stopPolling unsubscribes, that cancels the periodic task. The worker itself is never unsubscribed, so its thread, named with the RxNewThreadScheduler prefix, stays alive. reStart probably goes through stopPolling and then startPolling, so each restart orphans one more thread.

The simplest fix is to store the worker itself as pollingSubscription. A Worker is a Subscription, and unsubscribing it cancels everything scheduled on it and ends its thread. That means stopPolling and the isPollingActive check need no changes, though I still need to check that they only use the Subscription interface. I could keep both the worker and the task subscription in separate fields, but that adds state for no gain. I also update the comment.

The test first starts polling and counts threads with the RxNewThreadScheduler prefix as a baseline. It then restarts three times and waits briefly so the dead threads can finish. The count must match the baseline. Threads from other tests could skew the count, but the baseline absorbs them.